The view model that loads a completed worksheet and its preview questions no longer lines up with the repository and state APIs it calls. Those APIs now use "is"-prefixed boolean names for their download flags and for the loading fields on the shared state content, but this class still passes and sets the old names, so it does not compile. It should call the current names and keep exactly the same loading and error behaviour.

Right now CompleteQuestionViewModelImpl asks worksheetRepo for the worksheet with forceDownloadPage and forceDownloadDetail, and asks questionRepo.getAndSyncPreviewQuestions with forceSync. It then changes the shared StateContent in place through loadingWorksheet and loadingQuestion, and assigns it back to mLiveContent so observers get notified. The repository extension now takes isForceDownload, studentId and worksheetId, and I expect the state fields are now isLoadingWorksheet and isLoadingQuestion. So the old named arguments and properties no longer resolve.

The fix is a rename and nothing more. The worksheet call gets isForceDownload = isForceDownload and isNeedSyncDetail = true. The preview-question call gets isForceDownload. All four assignments of the loading flags move to the new names, both on the success paths and in the catch blocks. I am keeping named arguments instead of switching to positional ones, because positional booleans could quietly swap the force and detail meanings. The other logic stays as it is. previewType still becomes null when no worksheet comes back. A successful question load still clears an exception set earlier by the worksheet download. Both catch blocks still set the flag to false and record the exception.

One thing needs a second look: getAndSyncPreviewQuestions now returns RealmResults<QuestionEntity>. I have to check that whatever takes questions inside value?.let still accepts that type. A test should pin down two things: isForceDownload reaches both repository calls, and each loading flag ends up false on both the success path and the failure path.